The login entry point in HeartRateStages, startLogin, still talks to the old LoginManager object. The rest of the login flow, for example MultiRoleHandler's cancel and error handling, already goes through LoginHelper. That leaves two sources of truth for the progress dialog, context, launcher, Google login handler, login state flow, listener and lifecycle callbacks. Login started from this screen should set up and report through the same shared login state that the rest of the flow reads. Then the start, cancel and failure paths see one consistent state, and the "login_start" event is still reported.

Right now startLogin writes context, launcher, loginHelper, application and lifecycleCallbacks onto LoginManager and calls LoginManager.setup(). It then compare-and-sets a LoginStarted into LoginManager.getLoginState(), wires the activity and LoginManager.listener into the MultiRoleHandler, and finishes with LoginManager.track and LoginManager.start. MultiRoleHandler's onCancel and failure paths read LoginHelper.progressDialog and LoginHelper.loginState(), and emit on LoginHelper.statusChannel. So whatever startLogin initialises is not what those callbacks observe. That split is the problem: a cancel or failure resets a state flow that the start path never touched.

The fix is to point startLogin at LoginHelper throughout rather than keep a forwarding LoginManager alive. Two members have different names on LoginHelper. The state flow is read through loginState() instead of getLoginState(), and event tracking is reportEvent(name, value) instead of track. I keep the rest of the sequence as it is. That covers the MutableStateFlow cast and compareAndSet(null, started), the lifecycle registration with ActivityTracker, the null check on loginHelper before wiring the activity reference and listener, and the coroutine launch on the handler's scope. Only the owner of the shared fields changes. I still need to confirm that LoginHelper exposes every field used here, including context, launcher, application, lifecycleCallbacks and listener, plus setup() and start(), with compatible types.

The compareAndSet from null only succeeds if the state is still unset. If LoginHelper's flow has an initial value, LoginStarted would silently not be stored, so I should check how loginState() is initialised. Other callers of LoginManager elsewhere probably need the same migration. A test should start login, then trigger cancel, and assert that the LoginHelper state ends logged out and the CANCELLED status is emitted. It should also assert that "login_start" is reported once.